The QR-code lead tables use an inconsistent naming style. Because "QR" is split off from "Code", the stored names come out as LEADS_QR_CODE, LEADS_QR_CODE_FIELDS, LEADS_QR_CODE_ENCRYPT and LEADS_QR_CODE_ENCRYPT_ARGUMENTS, and their foreign-key columns follow the same pattern (for example ID_LEADS_QR_CODE). We want "QRCODE" treated as one word everywhere in the SQLite schema: table names, foreign-key columns and index names. Then the schema reads consistently and matches the naming the rest of the app expects for these tables. The Java class, field and property names should stay as they are.

Today LeadsQRCodeFieldsDao declares TABLENAME as "LEADS_QR_CODE_FIELDS". Its createTable builds that table with a foreign-key column 'ID_LEADS_QR_CODE' and an index IDX_LEADS_QR_CODE_FIELDS_ID_LEADS_QR_CODE on that column, and dropTable drops the same quoted name. The Properties entry IdLeadsQRCode at ordinal 11 maps the Java field idLeadsQRCode to column "ID_LEADS_QR_CODE". The three sibling DAOs, LeadsQRCodeDao, LeadsQRCodeEncryptDao and LeadsQRCodeEncryptArgumentsDao, follow the same pattern. The cause is mechanical. The camel-case name "LeadsQRCode" gets upper-cased with an underscore before every capital that starts a new word, so "QR" and "Code" end up as separate tokens.

My fix is to make "QRCODE" a single token in every SQL-facing string and leave the Java identifiers alone. In this DAO that means the TABLENAME constant, the class doc comment, the column name in the IdLeadsQRCode Property, the CREATE TABLE statement, the CREATE INDEX statement (both the index name and the table it targets), and the DROP TABLE statement. Renaming the entity classes to something like "LeadsQrcode" would also change the upper-cased output. I'm not doing that, because it would ripple through every caller for a purely storage-level concern.

Consistency between the four DAOs matters more than any one file. LeadsQRCodeFields points at LeadsQRCode through ID_LEADS_QRCODE, LeadsQRCodeEncrypt has ID_LEADS_QRCODE and ID_QRCODE_ENCRYPT_ARGUMENTS, LeadsQRCode has ID_QRCODE_ENCRYPT, and LeadsQRCodeEncryptArguments has ID_LEADS_QRCODE_ENCRYPT. All of them have to move together. The index creation in particular must name the renamed table and column, or createTable fails outright. The Property column name must match the CREATE TABLE column exactly, because the DAO builds its SELECT and INSERT statements from Properties. The column order stays the same (ordinal 11 is still idLeadsQRCode), so the binding and reading code in this class should not need to change.

Existing installs are the main edge case. A database created before this change still holds LEADS_QR_CODE_FIELDS and its siblings. Unless createTable runs again on those databases, nothing creates those tables under the new names, so queries against LEADS_QRCODE_FIELDS would fail. The schema version and the upgrade path in the DaoMaster or open helper still need a look. The simplest path is probably to bump the version and drop and recreate, if the QR-code data can be re-fetched. Otherwise the tables need a proper rename. I also need to search the project for raw SQL, custom queries or Property references that hard-code the old underscore names, and update them.

A test should open a fresh database, call createTable, and assert three things: a table named LEADS_QRCODE_FIELDS exists, it has an ID_LEADS_QRCODE column, and the index IDX_LEADS_QRCODE_FIELDS_ID_LEADS_QRCODE exists. A round trip of insert then load through the DAO, including a non-null idLeadsQRCode, confirms the Properties mapping lines up. dropTable with ifExists true should leave no LEADS_QRCODE_FIELDS behind. The same checks apply to the three sibling tables, and a join across them should resolve.